The sound lookup map in BuzzinActivity is declared as a raw HashMap. The compiler emits unchecked and raw-type warnings, and playing a sound needs an explicit cast on the looked-up value. Make the map properly typed so those warnings go away and the playback code reads cleanly, with no change in behaviour.

Right now soundPoolMap is a static raw HashMap. initSounds fills it by putting the raw resource IDs BUTTON_CLICK and BELL, which autobox to Integer, against the ints returned by soundPool.load, which also autobox. The play path then fetches the value with get(soundID) and has to cast it with (Integer) before handing it to soundPool.play. Because nothing states the key and value types, every put is an unchecked call, and the cast is only there to get around the missing type information.

Both keys and values are Integer, so I'll give the field and its construction in initSounds the type parameters Integer, Integer. After that, get returns Integer and auto-unboxes into play's int argument, so the cast goes away. One edge case stays exactly as it is: an unknown soundID returns null, and unboxing it throws a NullPointerException, just as the cast-then-unbox does today. Nothing else references the map's type, so no other code should need to change. Behaviour is unchanged, so the check is that the file compiles without raw-type warnings and that both sounds still play.